The card type found when a card is read (magnetic stripe, contact chip or contactless) is stored in the shared preferences field named for the current batch number. Every later step, from choosing the PIN path to building the purchase and balance messages to the post-trade chip step, reads the card type back from that batch-number field. The name is misleading, and the same field is at risk of also holding a real batch number. The card type should have its own clearly named shared value, and every trade flow should keep its current behaviour.

Right now, once the reader reports a card, the swipe screens write `cardType.name()` or `waitCardType.name()` into `AppPreferences.currentBatchNo`. Everything after that compares strings such as "MAGNETIC_CARD", "IC_CARD" and "MAGNETIC_IC_RF_CARD" against that field. It decides whether a magnetic card goes to keypad PIN entry or message 3. It decides whether a chip card starts PBOC, and whether a contactless read sets `setForbidContactCard(true)`. It decides whether track data is requested, which entry-mode code is sent, and whether `processIcCard` or the online-data step runs after the host answers. `PurchaseMessageBuilder.isIcOrContactlessCard` also reads it, and so do the balance query and repayment screens.

The problem is the name. A field called `currentBatchNo` holds a card kind, and comments had to explain this, for example the one in the repayment screen saying it "carries the card kind". Anyone who writes an actual batch number there, or who reads it expecting one, silently changes which branch a trade takes. I don't yet know whether some other code already uses `currentBatchNo` for a batch number. I need to check before deciding whether that field stays.

I could leave the field alone and add more comments, which is what the code has been doing. That doesn't remove the ambiguity. I could also rely on the activity-local `mCardType` that `DorvoVanSwipAndPIN` already keeps. But the value is read from several other activities and from the static message builder, so it has to stay shared. So I'll give it a dedicated static `AppPreferences.cardType` and move every reader and writer to it. I'll keep the string values and the comparisons exactly as they are and not switch to an enum, so the scope stays a pure rename and the branching logic is untouched.

The main risk is a partial move. If a writer is updated but a reader is missed, that reader sees a stale or empty value. It then falls through every if/else-if, and nothing happens: no PIN prompt, no PBOC start, no entry-mode code. If a reader is moved but a writer isn't, the same thing happens the other way round. So I'll search the whole project for `currentBatchNo` and treat every remaining use of it as a card-type use, unless it clearly means a batch. The two writers are the card-detection callbacks in the old and new swipe screens, and both must change together. The comment in `DorvoVanSwipAndPIN` that describes where the card type is stored must be updated too, along with the one in the repayment screen.

Behaviour should come out identical. Type 93 still requires "MAGNETIC_IC_RF_CARD". Type 51 still cancels a magnetic swipe with the ccpb hint. The balance query still runs `processIcCard` only for "IC_CARD". The purchase builder still sends terminal ability "5" only for a contact IC read. The failure path still sends the reversal data to the card in a background thread for both chip kinds.

Tests should set the new field directly and check a few things. `isIcOrContactlessCard` returns true for "IC_CARD", "NFC", "NON_CONTACT_CARD", "MAGNETIC_IC_RF_CARD" and "RF_CARD", and false for "MAGNETIC_CARD" and for an empty value. The purchase message gets the right entry-mode code and terminal ability for each kind, with and without an all-F PIN token. A test should also confirm that writing a batch number no longer affects which branch a trade takes.